When tests launch the app to its main screen, the ECG native library is not loaded, and the music service that the main screen binds never connects. So the main screen in the launch chain does not behave as it would on a phone. Launching to main should load the ECG library and give the main screen a connected music service.

launchToMain currently takes the Robolectric application and registers the app's own process as running, because CaiboApp starts its SDKs only in its main process. It does not load libTestCallEcg. Robolectric turns System.loadLibrary into a no-op, so the ECG code has no native library behind it. The main screen also binds MusicNewService. Under Robolectric that bind never reaches a real service unless the shadow application is told which binder to return. MainActivityTest and StartApp now run with CaiboApp itself and not the agreed-app subclass, so nothing on that path loads the library for them.

I call AgreedCaiboApp.loadEcgLibrary, the same helper the agreed app uses, so each sandbox loads its own copy of the library in the right class loader. For the service, I build an Intent for MusicNewService and set it up with Robolectric.setupService. Then I register the binder from its onBind through setComponentNameAndServiceForBindServiceForIntent, keyed by that intent and paired with its component. A test should check that the main screen sees the music service connected and that ECG calls reach the native library.